Three problems in the games list adapter need fixing. The modal selection list can crash when a section row is bound to an item that is not actually a section. The "need Steam" badge stays in place when it should be removed from the row layout. Skeleton (loading) computer cards stay clickable and can fire stale click handlers.

In the modal selection branch, when the binding is an ItemMtsModalSelectSectionBinding, the code does a hard cast of serverItem to ModalSelection.Section. The result is never used, so a mismatched item throws a ClassCastException for nothing. A safe cast keeps the line harmless while leaving any later use of the section possible. In the game row, a ConstraintSet is cloned from the root ConstraintLayout and need_steam is cleared, but the set is never applied, so the clear has no effect. Adding applyTo on the same root makes it take effect. I still need to check that the titleView margin set afterwards is not overwritten by this.

For the computer card, the skeleton branch hides the content and blanks the title and description. It leaves whatever click listener a previously bound, recycled holder set on the root. Calling the project's onClick extension with null on holder.binding.root should clear it, though I should confirm that passing null really removes the listener. A test should bind a real computer, rebind the same holder as a skeleton, and check that tapping does nothing.